Dragging the audio seek bar backwards doesn't seek back: the listener is never given a progress below the current playback position, so users can't rewind. Also, the once-a-second progress update keeps rescheduling itself after updating has been stopped. Both should be fixed.

Right now onProgressChanged clamps the progress it forwards to seekListener with coerceAtLeast, using progressHandler's position as the minimum. The comment even spells it out: at position 5000, a drag to 3000 arrives as 5000. That makes rewinding impossible, because whoever seeks on that callback never gets an earlier point. I'll pass the raw progress through and drop the min computation altogether. I'm not moving the clamp somewhere else, since the seek bar's own range already limits the values.

Separately, the update callback posts to the main thread and calls postProgressUpdate(1000) whenever playState isn't 0. It never checks the updating flag, so the loop can restart after updates were stopped. I'll make that re-post happen only when updating is still true. Tests should check two things: a drag to 3000 while at 5000 reaches the listener as 3000, and no further update is posted once updating is false.